The comment reply screen's adapter looks up its row views through R.ViewIds. The other view-lookup code being touched in the project makes the same lookups through R.id, so this adapter should match. Both the header row (the original comment) and the reply rows in CommentApplyListAdapter should resolve their avatar, name, level badge, bought tag, content, time, praise controls, reply count and "mine" tag through the standard resource id class. The field assignments should otherwise stay as they are. This keeps the adapter consistent with the rest of the project's view lookups.

Today both view holders in CommentApplyListAdapter fill their fields in the constructor. Each field gets a call to itemView.findViewById with a constant from R.ViewIds. HeaderViewHolder looks up thirteen views, from ll_comment_content through evaluate_mine. ReplyViewHolder looks up eleven, including llReplys. Nothing else happens in those constructors, so the lookups are all the behaviour at stake.

The reason for the work is that other view-lookup code moving in step with this file now refers to ids as R.id.*. That includes the generated binding for the reply header layout, CommentAdapter's BoldViewHolder and BaseHolder's iv_bg lookup. If this adapter keeps asking R.ViewIds for the same names, it is out of step with the code around it, and it will probably stop compiling once the rest of the project no longer refers to that class. Whether R.ViewIds is still referenced anywhere else needs a look across the rest of the project.

The fix I want is the smallest one. Every R.ViewIds.x becomes R.id.x with the same suffix, and the fields, their order and the constructor shape stay unchanged. The binding class for item_comment_reply_header suggests another route: inflate that binding in the header holder instead of calling findViewById. That is a bigger behavioural shift, though. Binding's bind() stops at the first missing id and reports an error, while findViewById just returns null. ReplyViewHolder may also inflate a different layout. So I keep the plain lookups and only change the id source.

The main edge case is name matching. Every name I use has to exist in R.id with exactly the same spelling and casing. That means the mixed-case ones like ivLevel, llPraise, praiseText, praiseImg and tv_replyCounts, and the oddly spelled llReplys. The binding for the header layout already lists all of these names under R.id, which is reassuring for the header holder. The reply row's layout still needs checking, since llReplys and the rest must be present there too. If a name is missing from a layout, findViewById returns null and the crash only shows up later in onBindViewHolder. The compiler will not catch it. Some ids, such as head, name, content and time, are generic and probably defined in several layouts. That is fine for findViewById, which searches only within itemView.

A useful test inflates each row layout, builds the matching holder, and asserts that every field is non-null. That covers both the thirteen header views and the eleven reply views. A search for any remaining R.ViewIds references in the module should come back empty. A quick manual check of the comment reply screen would confirm that praise, avatar and the "mine" tag still render and respond.